When the TV activity gets a new intent, such as a request to open some content, nothing happens: onNewIntent only drops a null intent and does nothing with any other. The background refresh jobs also run without any visible feedback. Opening content from an intent should work, and the user should see status toasts while refresh workers run.

Right now TvActivity's onNewIntent calls super, returns early if the intent is null, and otherwise ignores the intent. onCreate sets up the nav graph and launches injectedStartupCoroutine on Dispatchers.Default in lifecycleScope, and that is all it starts. So a second launch intent that reaches an existing instance is lost, and nothing surfaces the state of the refresh workers, such as the EPG refresh worker. I'll follow the pattern the activity already uses. In onCreate I start a second coroutine, observeWorkTasksCoroutine(this), on Dispatchers.Default in lifecycleScope, so it lives and dies with the activity's lifecycle. In onNewIntent I launch openIntentContent(intent, this) after the null check. Both helpers come from app.tv.toast, next to the existing coroutines.

The toasts have to be posted on the main thread, so I still need to check that the helpers switch dispatcher for UI work. One edge case: the intent that first launches the activity goes to onCreate, not onNewIntent, and it's unclear whether startup handles it. Tests should check that a non-null new intent opens its content and that a null one is ignored.